Several test files repeat a separate import line for each class from the same package, such as android.view.View and ViewGroup, or RobolectricTestRunner and Robolectric. This makes import headers long and noisy. The tests should use one package-level wildcard import in these cases and behave exactly as before.

In CallbackDispatcherTest, the header has separate lines for android.app.AlertDialog and DownloadManager, android.view.View and ViewGroup, org.robolectric.Robolectric and RobolectricTestRunner, and java.io.File and RandomAccessFile. It already uses a wildcard for org.junit.Assert. I am folding each of those pairs into a single star import for its package, and I am doing the same in the other test files touched alongside it. This is a tidy-up only. No behaviour is meant to change.

Not everything can become a wildcard. Shadows.shadowOf stays an explicit import because org.robolectric.* brings in the Shadows class but not its static members. ShadowDialog stays explicit because it lives in the org.robolectric.shadows subpackage, which the wildcard does not cover. In Kotlin, explicit imports take precedence over star imports, so the remaining explicit lines still resolve the same way. The real risk is two wildcards both exporting a simple name that a test uses without qualification. That would show up as an ambiguity error at compile time, so the check is simply that the test sources compile and the existing tests still pass. No new test is needed.